In the multiple-choice video game (level 1), the video pauses after a subtitle line at its hidden word, but the four word choices the player is meant to pick from are not offered at that moment. The player has nothing to tap, so the game cannot go on. When the game pauses on a hidden word, that word's four suggestions should appear. The answering flow also needs test coverage: a wrong pick is refused, and the right one fills the line and replays it. The paragraph shadowing test also needs the podcast player service to bind the way it does on a device.

Today `focusSubtitle` in ActivityVideoMutilChoiceGame collects the line's already open words for highlighting. At the first queued word it sets `currentSubtitle`, pauses the player, enables the controls and returns true. It never fills the suggestion buttons for that word. So whatever the four suggestion views held before stays there, and nothing ties them to the word the game has just stopped on. That is the gap: the pause happens, but the choices that go with it do not.

The direct fix is to call `showSuggestions(subtitleIndex, remainingWords)` right after pausing and enabling the controls, inside the branch that returns true. I prefer this to hooking the PAUSED state callback. That callback probably also fires when the user pauses by hand, or when the game itself pauses for other reasons, and only `focusSubtitle` knows which line and which queued word are current. The method's comment should say it also shows the suggestions. The phrase "the typing game focuses its answer field there" suggests the typing variant handles this step differently, probably by overriding `showSuggestions`. I still need to check that override so the typing game gets its answer field focused rather than a row of buttons.

To pin this down I want a test that drives the whole answer flow under Robolectric. The IFrame player's script does not run there, so I hand the activity a `java.lang.reflect.Proxy` YouTubePlayer that records each call as its name plus arguments. It answers `hashCode`, `equals` and `toString` itself, and returns true for boolean methods. I attach it through `ActivityCallbackBinder` and `onReady`, as the library's ready callback would.

The test then checks these points:
- After `onReady`, the first recorded call is "loadVideo[yt-local-0001, 0.0]".
- The first line shows a dot image span where "coffee" is hidden.
- At 1.0 s, and after half a second of idling, no pause has been issued.
- At 3.1 s, past the end of the line at 3.0 s, the player is paused and `suggest1` to `suggest4` show four distinct words that include "coffee".
- A wrong word leaves `remainingWords` at 3 and keeps "coffee" out of the text.
- The right word restores "Hi, can I get a coffee, please?", drops `remainingWords` to 2, puts one entry in `correctWords`, and makes exactly the calls "seekTo[0.5]" and "play".

One edge case stays in scope. With `key_count_to_free_video` set to 1, a free user who answers the second line correctly gets the UpgradeProDialogFragment. `remainingWords` stays at 2, and the word stays hidden in the second row. I take the expected word from the head of `remainingWords` rather than hard-coding it. The preference is removed in `finally`, and the controller is paused, stopped and destroyed there too, so later tests are not affected.

Separately, the paragraph shadowing test (j53) needs JcPlayerService to bind. A bound connection under Robolectric gets no binder of its own, and the exercise screen probably relies on the service connection succeeding. So I build the real service, take its `onBind` binder, and register it for that component with `setComponentNameAndServiceForBindService`. The test destroys the service in its `finally`.